On the subscribe-maintenance submit screen, a booking with typeid "1" passes form validation and then silently sends nothing, so those maintenance appointments never reach the server. Type "1" bookings should be submitted to the same maintenance endpoint that type "2" uses.

Today the submit handler fills stringStringMap with the chosen time, shopid and mobile, then branches on typeid. Only "2" posts to Constant.SubmitUpkeepCar and only "4" posts to Constant.SubmitBeautyCa. Any other value falls through without a request. As the current comment admits, the button validates the form and then does nothing. Type "1" is a maintenance flavour, so the user gets no error and no booking.

The smallest fix is to widen the first condition to accept "1" or "2". Both maintenance types then share SubmitUpkeepCar under the same CommitSubscribeInfoCode, and "4" stays on SubmitBeautyCa. I'd rather not add a catch-all else that posts somewhere, because an unknown typeid would end up at the wrong endpoint. Unknown types therefore still send nothing, and I'll rewrite the comment to say that. I still need to check whether the server expects a different payload for type "1", and whether the response handler for CommitSubscribeInfoCode depends on typeid. A test should confirm that "1" and "2" hit SubmitUpkeepCar, "4" hits SubmitBeautyCa, and any other value makes no request.